Two calls in the app class no longer match the current preferences and widget-helper APIs, so the module does not build. Storing the dash id must keep persisting it. A theme change must keep re-sending only the widgets whose helper reports a change.

Today `setDashId` caches the token in `cachedDashId` and writes it under "dashId" through `prefs.getEditor()`. `prefs` is probably a plain `SharedPreferences`, so the standard `edit()` is the call to use. In the theme-change path, when both `oldTheme` and `newTheme` are non-null, the code loops over the project's widgets. It asks each helper from `HelperRegistry` to `updateTheme`, and when that returns true it starts an `UpdateWidgetAction` send. The helper methods are being renamed across the codebase: other call sites move to `clearWidgetValue`, `onTargetRemoved`, `onResponse` and `canHandlePin`. The theme method becomes `applyThemeToWidget`, so this caller has to follow.

I could add a compatibility alias on the helper instead, but that leaves two names for one behaviour. Updating the callers is cleaner. The boolean contract must stay the same: send an update only when the helper reports a change, and skip the loop when either theme is null. Any remaining uses of `getEditor` or `updateTheme` elsewhere still need a look. A test should check two things. First, that `setDashId` updates the cached value and stores it under "dashId". Second, that a theme change sends `UpdateWidgetAction` only for widgets whose helper returns true.